Dispatcher's activity-result role is still wired through the opaque `f.a_2` interface and a `c(result: Any?)` override, so nothing shows it is an AndroidX activity-result callback. It should implement the real androidx callback type, so its registration and intent are readable and type-checked.

Dispatcher is one class that implements many single-method callback interfaces, and the constructor's `arity` picks the branch each override runs. One of those interfaces is `f.a_2`, whose only method is `c(result: Any?)`. That method's body just notes that the activity result is not used here. The interface name is unclear, but the method's role is plainly the activity-result callback. MainActivityCallbacks is being moved from the same `f.a_2` to `ActivityResultCallback<ActivityResult>`, so Dispatcher should match it.

I'll replace `f.a_2` with `ActivityResultCallback<ActivityResult>` and rename the override to `onActivityResult(result: ActivityResult)`, keeping the empty body. That means importing `ActivityResult` and `ActivityResultCallback`. The other interfaces (`b_2`, `s1.u_2`, `f_2`, `d_2`, `q.a_2`) stay as they are for now. Wherever a Dispatcher is registered as a result callback probably still expects the old type, so those call sites need a look. A compile, plus a check that registering it with `registerForActivityResult` still works and does nothing, is enough.